The friend profile screen decodes its head frame and default background images by opening raw resource streams and never closing them. Every time the page is opened, and each time a background is chosen, another input stream is left for the garbage collector to clean up. That wastes file handles and trips strict-mode leak warnings. The bitmaps should load exactly as they do now, with the same images, sizes and scaling, but every stream opened to read them should be closed once decoding finishes, even if decoding fails.

Right now FriendDataActivity builds its bitmaps by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. It happens once for the ho_world_user_head frame. On the background path it happens once for recommend_howorld_default_bg1, which is used to work out a ratio. Then the switch over bgNumber opens one of bg1 through bg4. The else branch opens bg1 again. So one visit to the page leaves at least one stream open, and on the non-default path it can leave three.

The cause is just the inline call style. The fix is to hold the stream and close it after decoding. I could wrap each call site in its own try/finally, but there are seven nearly identical sites, most inside switch cases. Repeating the cleanup seven times would bury the logic and invite a missed spot. A small private helper that takes a resource id, opens the stream, decodes it and closes it in a finally block keeps each call site to one line. It also makes the pattern hard to get wrong later. I am not switching to BitmapFactory.decodeResource. The current code decodes the raw stream, so it passes no density information. decodeResource would scale the bitmap for the screen density and change the pixel sizes. The nearby comment says the head icon size depends on the drawable's width as decoded, and the background ratios come from those widths too, so the decoded dimensions have to stay exactly the same.

For edge cases: close() can throw IOException. I swallow that inside the finally so a failed close cannot hide the decoded bitmap or a decoding error. If decodeStream throws, the finally still closes the stream. If it returns null, the helper returns null just as before, so callers such as UtilImage.lessenWidthBitmap see the same result as today. The helper is not meant to change behaviour beyond releasing the stream.

Nothing outside this class needs to change. I need imports for InputStream and IOException. The BitmapFactory and Bitmap imports are still used, now by the helper. Every openRawResource call in the class should go through the helper, so none are left inline.

A test should check that the decoded bitmaps have the same width and height as before for the head frame and for each of the four backgrounds. That covers the ratio math and the lessenWidthBitmap input. With strict mode set to detect leaked closable objects, opening the activity on both the default and custom background paths should report no leaked streams.